When the search text changes while a category search page is still loading, the reply for the old text can still arrive. It then gets appended to the freshly cleared list, so the view shows results for a query the user has already replaced. Only results for the current query should appear.

Right now fetchCategories builds a CategoryListTask in a local variable and starts it. Nothing keeps a handle on it. When the query changes, the handler clears items, notifies the adapter and calls fetchCategories again. The earlier request is left running. Its listener still fires when it returns and fills the list with results for the old text. So the order of arrival decides what the user sees.

I'll keep the task in a field and, on a query change, cancel it before starting the new fetch. I'm choosing this over tagging each request with its query and checking inside the listener, because cancelling leaves the listener as it is. It also matches what I'm doing in the artist, song, album and playlist fragments.

The new field stays null until the first fetch, so the cancel needs a null check. I'm assuming CategoryListTask does not deliver its result once cancelled. That still needs a look.

A test should type one query, then immediately type a query with no matches. It should end on the no-data message, not on leftovers from the first query.